The slide dialogs look up their bound views through `q1.a_2.o(...)`, a helper whose name says nothing about what it does. Anyone reading `getViewBinding()` in the image feedback result sheet has to chase that helper down to learn it is a child-view lookup by ID. I want these lookups to use the standard AndroidX view-binding call that everyone recognises, so the bind code reads like ordinary view-binding code. The lookup order, the null checks and the "first missing ID" error reporting should stay exactly as they are.

Right now `getViewBinding()` in `ImageFeedbackResultDialog` inflates `image_feedback_result_slide_view`. It then walks the IDs in a fixed order: content, icon, left_button, rod_img, rod_layout, root_content, split_line_1, subtitle, title. Before each lookup it sets `i` to the ID it is about to fetch, and each fetch goes through `q1.a_2.o(inflate, id)`. If any result is null, control falls out of the nested ifs and `i` names the missing view. Only when title is found does it build `ImageFeedbackResultBinding` from the root FrameLayout and six of the views. The comment already in place says subtitle, split_line_1 and title are checked even though they are not passed to the binding.

The trouble is only readability. The name `q1.a_2.o` is unclear, yet every call site uses it as a find-child-by-ID. AndroidX ships `ViewBindings.findChildViewById(View, int)` with the same (View, id) → nullable View shape. Using it tells the reader straight away what the call does. I'll swap each call in place and add the `androidx.viewbinding.ViewBindings` import. Each swap is one-for-one, and the casts, variable names and nesting stay untouched. I am not going to flatten the nested ifs into early returns or a loop. The nesting is what keeps `i` tied to the first missing ID, and the same nested-if shape is used by the neighbouring dialogs. Keeping it identical keeps this a mechanical rename.

Edge cases: `findChildViewById` returns null when a view is missing, which is the same contract the null checks already rely on. So the exception still fires at the same point with the same ID. I should confirm it searches the whole hierarchy the way the old helper did. root_content and rod_img may be nested under rod_layout or other containers, and a shallower search would make the binding fail for no reason. The variable name `findViewByIdDeep` hints that the old helper searched deep, so I need to check that against the AndroidX implementation.

The same swap is going in across the other slide dialogs, such as PurchaseTipsView, TipSlideView and DeleteAccountDialog. Some of those also replace `q1.a_2.i`/`j` with the Kotlin `Intrinsics` null checks. This file doesn't use those, so only the `ViewBindings` import is needed here. A test should inflate the dialog and check that the binding holds the expected views. It should also check that a layout missing any one of the nine IDs, including the three that are not bound, still fails with an error naming that ID.